The chat repository has no way to take the user to the My Number upload page. The procedures list's upload item already opens that page inside the app's web view. Chat needs the same entry point so users can reach the page without leaving the app.

Today ChatRepository only navigates in the existing method above, where one branch pushes an ExternalBrowserScreen built from an SSOUrl carrying the sso code. Nothing in it opens the My Number upload page, transit code d0033, inside the app. The procedures list's upload item reaches that page through the app's web view. Because chat should behave the same way, I will push an InternalWebViewScreen with a TransitActionPath on the same Navigator, not reuse the external-browser route the class already has. I will keep the analytics logging with the caller, the way the procedures item does, so the repository stays a plain navigator wrapper.

The new method, openChat, needs imports for TransitActionPath and InternalWebViewScreen. I don't know what the trailing 1901 argument means, so I'll pass the same arguments the procedures item uses. The callers that will invoke openChat still need to be wired up and checked. A test should draw the entry and trigger it, then assert that the navigator's top entry is an InternalWebViewScreen with transit code d0033 and not an external browser screen.